The theme preview loader no longer compiles against the current model and view-model APIs. The theme response must be read through its Kotlin properties, the member model must be built with every constructor parameter, and the public home content must load through the view model's client-loading entry point.

Right now ThemePreviewLoader calls getData() and getTheme() on ClientThemeResponse. It builds MemberDataModel with only client. It then calls viewModel.listPublicCustomHome(clientId) with a trailing lambda. MemberDataModel's constructor also lists devices, memberUID, clients, previewBanner and previewData, and none of them show a default I can rely on. So I pass null for each one explicitly. previewBanner and previewData are becoming var, probably so the loader can attach banners and staff later. The theme response is probably a Kotlin class with data and theme properties, so I switch to property access.

RegisterViewModel exposes loadClients(receiver, token, callback) in its companion. The callback is now () -> Unit and the body calls PublicHomeLoader(...).load(). That makes RegisterViewModel.loadClients(viewModel, clientId) { ... } the natural replacement. The lambda still reads clientList and staffList, which now start as emptyList(), so a missing response gives empty lists rather than null. A test should check two things: a null theme leaves themeModel unset, and the callback runs after the loader finishes.